On the profile info screen, the phone numbers section sometimes ends with the wrong button. While fewer than five numbers are saved, the trailing row offers to add an email address instead of a phone number, and tapping it takes the user into the email flow. The phone section should end with an "add phone number" button that fires the add-phone click. The row rendering code must also keep compiling and behaving the same against the reworked multi-account components: the contact-type enum, the component entry points, the items' validation flag and the composer type.

The content lambda in AccountItemContent picks a composable for each ProfileListItem. DividerItem draws an add button with AccountType.EMAIL wired to $onAddEmailClick. SpacerItem draws the same button with AccountType.PHONE wired to $onAddPhoneClick. FooterItem draws AccountListFooter. Phone, secondary email and main phone rows draw AccountItem with the item's validated flag. Anything else draws nothing but keeps the f/H group pairing. The branch choice is the only thing that decides whether the trailing row means email or phone.

The bug sits at the producer. PhoneNumbersUseCase adds a trailing item only while 5 > listItems.size(), and the item it adds is ProfileListItem.DividerItem. Through the mapping above, that renders the email add button at the end of the phone list. So the phone section offers "add email" and routes to the email screen.

I could swap the two branches here so DividerItem means phone. The email list probably depends on DividerItem rendering the email button, though, so swapping would just move the bug there. I would rather fix the use case to emit the phone marker and keep this file's mapping: DividerItem means add email, the next item kind means add phone. In the model that second marker is now ProfileListItem.LoadingItem, so the use case emits LoadingItem and the phone branch here matches LoadingItem instead of SpacerItem. The name LoadingItem is odd for an add-phone button. I still need to check whether SpacerItem is referenced anywhere else, or whether it still exists at all.

The rest of this file is catching up with API changes in the components. The enum is now ContactType in ui.multiaccount.components, replacing components.AccountType. Its doc says components pick their texts by ordinal, 0 for email and 1 for phone, so EMAIL has to stay first. The entry points are now AccountItem.AccountItem, AddAccountButton.AddAccountButton and AccountListFooter.AccountListFooter instead of Content. The items expose isValidated instead of validated. The composer cast moves to runtime.state.i_2. None of the arguments change: the $changed values 6 and 0, the default masks 8 and 0, the null icon on phone and secondary email rows, and the ic_edit_name icon on the main phone row. The group keys passed to composer.f also stay exactly as they are, because changing them would disturb remembered state. MainEmailItem and SectionHeaderItem keep their Content entry points.

The edge cases are at the limit. With four numbers the trailing item must appear, and with five or more it must not, since the condition is strict. The footer branch and the draw-nothing fallback stay as they are. The remembered click callbacks still key on composer.l of the lambda, so a new onAddPhoneClick instance still refreshes the callback. The per-row handlers are still created on every pass, which is existing behaviour I am not touching.

Tests should pin down the following. The phone use case with fewer than five numbers ends with LoadingItem and not DividerItem, and with five numbers it has no trailing item. In the UI, that trailing row renders the phone variant, and tapping it calls onAddPhoneClick, so trackClick logs BUTTON_ADD_PHONE_NUMBER and the app navigates to profile_add_phone_number_screen. DividerItem should still render the email button and call onAddEmailClick. Validated and unvalidated rows should show the correct state read from isValidated.